The zoom, print and save-as-image dialogs each build the same OK/Cancel button row, border, default button, packing and centring on their own. Any tweak to how these dialogs look or behave has to be made three times and can drift apart. They should share one arrangement and keep looking and behaving as they do now.

Today ZoomDialog, PrintDialog and SaveAsImageDialog each create a Cancel button that only calls dispose(). Each puts OK and Cancel in a right-aligned FlowLayout panel, gives the content pane a BorderLayout with an 8-pixel empty border, puts the form in the centre and the buttons at the south, makes OK the root pane's default button, packs, and centres the dialog on its owner. Only the OK action really differs. I'll move all of that into one package-private static helper that takes the dialog, its form component and the OK button. Each dialog keeps building its own OK listener. I won't use a shared base class, because these dialogs already extend JDialog directly and are built in quite different ways.

In ZoomDialog, setResizable(false) now runs before the helper packs and positions the dialog. Before, it ran between pack() and setLocationRelativeTo(). Packing after turning off resizing should be no worse. The BorderLayout import goes away. FlowLayout stays, probably because it is used elsewhere, and BorderFactory's remaining use needs a look. A check should confirm that each dialog shows OK then Cancel, that Enter triggers OK, and that Cancel closes the dialog without applying anything.